The Nazar date text shows the wrong day on devices whose time zone is far from UTC. getCurrentNazarDate works in UTC, but the formatted date follows the device's zone. Around midnight, users in places like GMT+14 then see a day that doesn't match Madam Nazar's actual location date. It should show the UTC day on every device.

Right now getFormattedDate passes getCurrentNazarDate() to a shared SimpleDateFormat("d MMMM") that never sets a time zone, so it formats in the device default. The KDoc even says so. The current Nazar date is meant to be a UTC day. Formatting that instant in a zone like GMT+14 or a far-west one can move it to the next or previous calendar day, and the label then disagrees with the data. The fix is to give the companion's dateFormat a UTC time zone when it is built. I prefer that to changing getCurrentNazarDate to return a local-midnight Date, because that would also affect other callers. I also update the KDoc to say the date renders in UTC.

A test should set the default zone to something extreme, such as GMT+14, restore it afterwards, and check that the formatted string matches the UTC day in "d MMMM" form, e.g. "5 March". Since SimpleDateFormat is shared and not thread-safe, I keep calls as they are and only set the zone once.